In the hot feed's vertical ad cards, an ad that arrives without video info can show another ad's data. When the recycled holder was last bound to a video ad, it keeps that ad's duration text, seek bar state, cover image and blurred backdrop. Users then see a thumbnail and length that belong to a different ad. Binding an ad with no video info should leave those parts blank or at their defaults rather than keep stale content.

In CaseVerticalViewHolder's bind path, the code takes `adsModel.video_info` and only touches the duration TextView, the seek bar, the cover and the blurred back cover when `data != null`. The existing comment admits that otherwise these views keep whatever a previous bind left. Since RecyclerView reuses holders, a video ad followed by one with null video_info shows the old duration, progress and Fresco images. Views that are set on every bind, such as the media icon and hot count, don't have this problem.

I'll add an else branch that resets each of those views explicitly. The time text becomes empty. The seek bar gets progress 0 and max 0. The OCSimpleDraweeView cover and back cover get a null controller, so Fresco drops the old image. Nulling the controller fits better than loading an empty URL through FrescoUtils, because it clears the drawee directly and starts no request. I considered hiding the views, but the video branch never makes them visible again, so that would break the next video ad that reuses the holder. The comment needs rewording to describe the new behaviour. A test should bind a holder to a video ad and then to an ad with null video_info, and check that the text is empty, progress and max are 0, and both drawees have no controller. It should then rebind a video ad and check the values are filled in again.